The app-update-required screen wires its dependencies by hand in onAttach. It reaches into each host activity's component through unclear casts and pulls providers out one by one, and it builds a concrete view model factory itself. That code breaks whenever the dependency graph changes, and it has to be written twice, once per host. It should be injected like the other fragments are moving to. The update and secondary buttons also need clear behaviour. An available update should run in-app and fall back to the store page on failure. Otherwise the store page should open. The update metadata should also survive fragment recreation.

Today onAttach branches on the host activity and fills every field by hand. For SingleFragmentModalActivity it casts activitySubcomponent to MediaMetadata.Builder. It then reads title as DaggerAppComponent.AppComponentImpl and treats artist and releaseMonth as Provider instances to get the SnackbarManager and AppUpdateService. Those names are unclear to me, and nothing at compile time ties them to what they are supposed to be. The RootActivity branch casts to RootActivitySubcomponentImpl and pulls realSnackbarManagerProvider and appUpdateServiceImplProvider. Both branches set logger to GSON, which is odd in itself. Both also construct ViewModelFactory() directly. Any change to the generated graph silently breaks these casts at runtime. The other fragments being reworked alongside this one (ManagePaymentMethodsFragment, AddFundsFragment, LoyaltyScanFragment) have the same pattern and are moving to plain member injection.

I could keep the manual wiring and just tidy the casts. That still duplicates the BaseFragment field list per host, and it still depends on generated implementation types. Letting each host's subcomponent call inject(this) puts the binding decisions back in the graph. So each branch becomes one line, and the else branch keeps throwing IllegalStateException for unknown hosts. This only works if both subcomponents declare an inject method for this fragment. The fragment's fields and BaseFragment's fields also need to be injectable members. I need to check that both are true, because the fields near the bottom of the class carry no annotation at their declarations. I'm also retyping viewModelFactory as ViewModelProvider.Factory so the graph can bind whatever factory it likes. The stale imports (GSON, DaggerAppComponent, SnackbarManager, dagger.internal.Provider, MediaMetadata.Builder) go away.

The button handling currently goes through viewModel.appUpdateButtonPressed and viewModel.secondaryButtonPressed. Opening a browser is a fragment concern, though, since openExternalUrl already lives here and calls startActivity. So I'm moving the decision into the fragment. If updateStatus reports UpdateAvailability.Available, I subscribe to viewModel.appUpdateResult with defaultSchedulers and pauseWhileLoadingSpinnerShowing, and then call viewModel.startImmediateUpdate(). An AppUpdateResult.Failure opens the googlePlayUrl from the update button configuration. A stream error is only logged. Any other status, including null when the status hasn't loaded yet, opens the store URL immediately. The secondary button opens its own url directly.

There are several edge cases. I subscribe before starting the update so an early result isn't missed, assuming appUpdateResult doesn't replay; that needs a look. The subscription goes through addViewDisposable so it dies with the view rather than leaking across recreation. The cast to Observable<Any?> is unchecked, and I'm suppressing that warning deliberately. A success result does nothing in the fragment, which I believe is intended, since the immediate update flow takes over. Opening a URL with no app able to handle it still throws, as documented on openExternalUrl. I'm not changing that here.

For recreation, the metadata needs to travel in the fragment's arguments. I'm adding a companion factory that puts it into a bundle under "EXTRA_UPDATE_METADATA". The key must match whatever updateMetadata reads, and AppUpdateRequiredMetadata must be storable in a Bundle, so I'll confirm both. Callers that currently build the fragment some other way should move to the factory.

Tests should cover several cases. Attaching to each of the two hosts should populate the injected fields, and an unknown host should throw. A null or unavailable status should open the store URL without calling startImmediateUpdate. An Available status should call startImmediateUpdate, and a Failure result should open the store URL. A stream error should log and not navigate. The secondary button should open its configured url. The metadata should round-trip through the arguments after recreation.